The click handling code still calls fragment and activity methods through short, meaningless names like f0, g0, y() and V(), and one constant is named DEFAULT_INDEX when it marks a missing value. This makes the code hard to read and maintain. The calls should use the standard, readable AndroidX names, and the constant should have a name that says what it means.

In ActionClickListener, the "Ekle" branch opens a TimePickerBottomSheet through f0(screen.y(), "ad"), and the AutoCounterBottomSheet close branch calls g0() after setting the selectable background. These are the show and dismiss calls of a DialogFragment with the activity's fragment manager, hidden behind unclear names. I'm switching them to show(screen.getSupportFragmentManager(), "ad") and dismiss(). The tag "ad" and the order of steps around each call stay as they are, so behaviour should not change. I'm also renaming AutoCounterBottomSheet.DEFAULT_INDEX to NO_VALUE, since the constant stands for an empty value rather than a default index.

The rename has to go through every user. The other click handler needs the same work: requireContext() instead of V(), setValue instead of j on the selectedTime LiveData, and dismiss() instead of g0(). I'll search the project for any remaining DEFAULT_INDEX or short-name calls. A quick check should confirm that the time picker still opens from "Ekle" and that the auto counter sheet still closes on tap.